The submit-project-gallery form's click handler no longer lines up with the rest of the form code. The activity's listeners, callbacks and layout views now carry descriptive names. Date-picker launching and deferred request sending are called on their receivers, and `contact` is a plain value rather than a wrapper. As written, the handler refers to names and shapes that are gone, so the module won't build. It should follow the current names and call styles while behaving exactly as before: same date pickers, same validation, same request fields and same callbacks.

Today `SubmitFormClickListener` dispatches on the clicked view. For the start and completion dates it calls a free `showDatePickerForText(activity, input, …)` with `SubmitProjectGalleryFormActivityOnCreate4Listener` and `…OnCreate5Listener`. Those names say nothing about which date they handle. On submit it validates the city, the title, the state/province spinner, the dates and the custom "Other" field. It then builds `ProjectGalleryService.SaveProjectGallery` from binding fields named `spinnerStateProvince`, `spinnerSource`, `spinnerCountry` and `customOtherText`. Finally it passes the request to a free `sendRequestDeferred` along with `RequestCallback(5)` and `SubmitProjectGalleryFormActivitySubmitCallback`.

The trouble is that these names no longer match the surrounding code. The listeners are now `SubmitProjectGalleryStartDateListener`, `SubmitProjectGalleryCompletionDateListener` and `SubmitResponseCallback`. The binding exposes `stateSpinner`, `typeSpinner`, `countrySpinner` and `otherTypeLayout`. The date picker is invoked as `activity.showDatePickerForText(input, listener)` and the send as `request.sendRequestDeferred(errorCallback, responseCallback)`. I'm doing a straight rename-and-reshape of this handler. I'm not adding compatibility aliases on the old names, because aliases would keep the unhelpful `OnCreateN` names alive and leave two spellings for every view.

The one change that goes beyond a rename or a call-style change is `activity.contact.value` becoming `activity.contact`. I need to confirm that the property's type now matches the `SaveProjectGallery` parameter exactly, including nullability. An unwrapped value that can be null, passed where a non-null value is expected, would only compile if the types happen to agree. The same goes for `SubmitProjectGalleryFormActivityOnCreate8Listener(activity, 8)` becoming `SwitchCallback(activity, 8)`, and for `RequestCallback(5)` becoming `RequestErrorCallback(5)`. The integer arguments stay the same. I still need to check where those two classes resolve from and whether this file needs imports for them, since neither old nor new name appears in the import block I'm editing.

Several behaviours must survive untouched. The "Other" choice is still matched against the literal display text "Other", now read from `typeSpinner`. The region is still chosen by the country spinner position: 0 maps to a state code, 1 to a province code, and any other position sends null, now via `countrySpinner` and `stateSpinner`. The start date is still converted from `MMDDYYYY` to `YYYYMMDD`. The validation results are still collected into a list so every check runs and marks its own field. I'm keeping the existing comments about those quirks next to the renamed calls so the intent isn't lost.

Beyond this file, every other reference to the old view IDs and listener names has to move together. That includes the layout XML IDs behind the binding, the activity that defines the listeners, and any tests. The project-wide rename pass also touches things like the debug menu's `SearchService.openCategory` and `handleUrlString`, but this handler only needs its own references fixed. After editing I'll search for the old identifiers to catch any leftover uses.

A test should pin down the observable contract rather than the names. Clicking the start-date field should open a picker wired to the start-date listener, and the completion-date field should get the completion listener. With country position 0 the request should carry a state code, with position 1 a province code, and with any other position a null region. Selecting "Other" should send the text from `otherTypeLayout`, while any other selection sends the spinner label. An invalid form should leave the request unsent and re-enable the button. A valid form should hand the request to `sendRequestDeferred` with the error callback and `SubmitResponseCallback`.